The background service that refreshes the recommendation lists is hard to read. It uses placeholder names. Each callback that refreshes a recommend table names its database manager "ddd". The hot-video callback names its fetched list "result2". The onBind parameter is called "arg0". Please rename these to names that describe what they hold, so the caching logic can be followed at a glance. Nothing should change in how the tables are cleared and refilled, what gets logged, or what messages are sent on failure. This is purely a readability cleanup.

In GameShowService, several request callbacks refresh the local recommendation cache. These are slide, commentary users, hot category, top video, new video and hot video. Each one creates a RecommendDBManager from GameShowService.this and stores it in a local called "ddd". On success it calls the matching delete method and then the insert method. On failure it logs through LogUtils.e and builds a Message with msg.what set to MESSAGE. The top-video callback differs from the rest. It creates the manager before checking anything, and it calls deleteRecommendTopVideo on the failure path too, so that branch clears the table as well. The hot-video callback checks getResult_data() and then the inner list, which it calls "result2", for null. If either is null it leaves the table alone.

The problem is only naming. "ddd" says nothing about the object. "result2" reads like a second result object when it is actually the list of hot videos. "arg0" on onBind is an unhelpful parameter name where "intent" is the obvious choice. None of this changes behaviour, but it makes the delete-then-insert pattern and the special cases harder to check.

I'll rename the manager to "dbManager" in every callback, "result2" to "hotVideos", and "arg0" to "intent". I considered a bigger refactor instead: one shared RecommendDBManager field, or a helper that wraps the delete-and-insert pair. The repeated construction suggests it. But that would change when and how often the manager is created. It would also mean deciding how the top-video case should fit into a shared pattern, since it clears the table even on failure. Those are behavioural questions I don't want mixed into a rename. Keeping each local variable where it is keeps this change clearly mechanical.

The edge cases are about scope, not logic. Each "ddd" is local to its own anonymous callback, so renaming one cannot affect another. "dbManager" must not shadow or clash with any field or other local in those inner classes, which I should check in the rest of the file. In the hot-video path, "hotVideos" must replace "result2" in both the null check and the insertRecommendHotVideo call. The existing comments stay as they are, including the one noting that top videos are cleared on failure. Method names I'm not touching stay as written, such as insertRecommenCategory, because renaming them would reach beyond this file. The onBind rename is also safe: it still returns null and never reads its parameter.

Nothing else has to change. All the renamed identifiers are locals or parameters, so no callers are affected. I'll search the file for any remaining "ddd" or "result2" to make sure I missed no use, including in callbacks outside the parts I'm editing.

A test, if one exists or gets written, should pin down the behaviour that must stay fixed. On a successful slide, user, category or new-video result, the matching table is cleared and refilled. For top videos, a failed or empty result still clears the table and sends a MESSAGE. For hot videos, a null result_data or null list leaves the table untouched. These are the same assertions before and after the rename. Compiling cleanly is the main check here.